Settings code has no single call that pushes one setting's new value to the device while leaving its enabled flag as stored. Such an update must reuse the existing update-and-enable path, so device lookup, offline change tracking and the device realm behave the same way.

Today the settings object can read a setting with getSettingUsingID. Pushing a change goes through SettingDaoCarcam.updateSettingValueAndEnable, which takes a realm and an OfflineSettingChanges. Each caller has to build that change itself: look up the frozen device with DevicesDao.getFreezeDeviceBySNo, create the change for the "value" field with the device id, setting id and serial number, set newValue, and open the realm through LocalRealmDB.getInstance with the device's newSharedPath. I will wrap that sequence in one private helper rather than copy it at each call site.

If no device matches the serial, the helper returns quietly. The realm lookup may yield null, and that null is passed on as is. I still need to check how updateSettingValueAndEnable handles a null realm. I also want a list for the CC setting ids, but no such ids are named anywhere in the project, so I leave it empty rather than guess them. A test should check that an unknown serial does nothing. It should also check that a known one records a "value" change carrying the new value while the enabled flag stays as stored.